The persist-state classes for paypoint reconciliation and paypoint periods have redundant `(int)` casts on values that are already `int`. They add noise and trigger compiler or IDE "unnecessary cast" warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `getRecordCountFromResultSet`, the code reads the first column as a string and returns `(int) Integer.parseInt(val)`. `parseInt` already returns a primitive `int`, so the cast does nothing. In `setPK`, `periodKey` is assigned `(int) cpk.getPeriodKey()`. That cast is redundant if `getPeriodKey()` returns `int`. I'll confirm this on `CwPaypointReconPK` before dropping it. If it returned `long`, removing the cast would fail to compile, and I'd have to keep it or handle it explicitly.

The same two casts sit in `CwPaypointPeriodPersistState`, and I'm fixing both classes together so they stay consistent. Other persist-state classes probably have the same pattern and are worth checking while I'm here. I don't expect any behaviour change, so a clean compile without the cast warnings is the main check. An existing round-trip test of `setPK` and a record-count query would cover it if one exists.